When a product synced from the device has more than one document, the background upload chain skips ahead. It moves past later products, or moves more than once, before all of that product's documents are up. Each product should move the chain on exactly once, after its last document is saved, so every product and its documents reach the server.

In the document upload callback, each successful save calls db.UpdateDocument_Id and then syncLocal(cursor) unconditionally. So a product with three documents moves the shared product cursor forward three times and starts several product uploads at once. Some products get skipped or raced. The fix is to check, after saving a document's server id, whether any documents of Product_id_local are still not uploaded via getDocumentNotUploaded, and call syncLocal only when none remain. This beats counting responses, because the database is already the record of what is pending. A missing file sends no request, so its document stays pending and the chain stops at that product. I update the comment to say so.

The same chaining lives in SearchReceiptsActivity's addDocuments, which needs the same guard. It should capture the local product id up front, because Constants.Product_id_local can change before the response arrives. Its branch for a product with no pending documents should keep the chain going instead of ending the sync. Tests should sync a product with three documents alongside single-document ones. They should check that every product and its full document set reach the server, and that a second sync creates no duplicates.